Draw native ads never report their load, show, click or failure events to the SDK's ad statistics, because `adStat` in the draw loader is an empty method. Draw ads should be tracked the same way feed ads are, so that their performance appears in reporting.

Today `adStat(int type, String error)` in `TDDrawNativeLoader` has an empty body. Every call site passes in an event type and an error string, and all of it is thrown away. The feed loader, `MQFeedNativeLoader`, already forwards its events through `MQSDK.getInstance().adStat`. The plan is to follow that same route: pass `adPlcId`, the draw ad-type code from `Constants.PublicAdType.DRAWNATURALTYPE`, the ad ID parsed from `kuaiShuaAd.adID`, the event type, `platId` and the error. This needs a new `Constants` import. I am copying the feed loader's filtering instead of inventing new rules. When `platId` is 0 (our own ads), only type 4, which is probably the failure event, is reported. I am assuming other code records those ads' other events.

There are two edge cases. First, `kuaiShuaAd` may be null before any ad config has arrived, so in that case the method returns early. Second, `Integer.parseInt` throws on an ad ID that is not numeric, and this probably still needs a look. A test should check three things: that nothing is sent when `kuaiShuaAd` is null; that only type 4 is sent when `platId` is 0; and that every type is forwarded with the draw ad-type code when `platId` is anything else.